The stroke on shape bitmaps is exposed as a field named `outline`, but it holds a stroke: a paint plus a width. Renaming it to `stroke` across the renderers, including LabelPlacer's shadow-copy code, makes the code read true. Drawing output must not change.

In LabelPlacer, the code that builds the solid copy drawn behind a label reads the fresh bitmap's `outline` field. If it is present, its width becomes the pad added to the padded height and width. The code then assigns a new ByteSource, built from the effect colour and `offsetX`, to the copy's `outline` and clears its clip. The field is a ByteSource with `graphics` and `width`, which is a stroke. Sibling code in TextRunRenderer and TickLabel already treats it as one and even names locals `outline` while reading it. Because the field is being renamed to `stroke` on Bitmap2, every access here has to follow, or the class won't compile.

This is a pure rename. The null check, the pad arithmetic and the clip reset stay as they are. Other renames in the same sweep, such as `matrix` to `transform` and `numberContext` to `parseState`, probably need the same mechanical treatment elsewhere. A rendering test should pin that the shadow copy still gets the same padded bounds and stroke width as before.